The remote naming screen still relies on the old analytics, toast, interstitial and message-bus helpers, which the rest of the app is leaving behind. After a non-Wi-Fi remote is saved, the interstitial flow still opens the old remote screen instead of the physical IR remote screen. The Wi-Fi remote screen also gets no way to tell that it was opened for a remote that was just saved. The screen should use the same helpers and event bus as the other screens, open the IR remote after saving, and let the Wi-Fi remote screen know the remote is newly saved.

Today, tapping tv_save in RemoteNameActivity checks the name and saves the remote. It then posts a RemoteSavedEvent through MessageBus.getInstance() and logs remote_save_btn, model_save and device_location through AnalyticsUtils. For a non-Wi-Fi device it waits for the interstitial to close and then opens RemoteActivity with nick_name, device_name and device_path. For a Wi-Fi device it skips the ad and opens WifiRemoteActivity with the same extras plus page 2 and the device IP. The static activityClasses list pairs RemoteActivity with AdConfig.INTERSTITIAL_REMOTE in remoteTypes, and onDestroy calls mAdBanner.destroyAd() behind a null check.

The helpers are moving out of the com.screen.mirroring.tv.cast.remote package. Analytics now lives in analytics.Analytics, toasts in app.tools.ToastUtils, and the interstitial manager in interstitial.InterstitialAdManager. The other screens, such as RemoteListActivity and the new WebTvCastActivity, already use greenrobot's EventBus with @Subscribe directly. CommonActivity registers every screen on that bus. RemoteListActivity also now points its activity list at PhyIrRemoteActivity. That leaves this screen as an odd one out: it still names the old remote screen and posts on a different bus than the one subscribers listen on.

I'll swap the imports and calls directly: Analytics.logEvent in place of AnalyticsUtils.logEvent, and EventBus.getDefault().post in place of the MessageBus post. I won't add a local wrapper that keeps the old names, because that would hide which bus and which analytics class this screen really uses, and the other screens have already dropped such indirection. RemoteSavedEvent, AdConfig, AdPlacement and the listeners stay in their current package, so those imports stay. PhyIrRemoteActivity replaces RemoteActivity in three places: the activityClasses entry, the openActivity call in the interstitial close callback, and the comment describing that flow. The banner teardown becomes mAdBanner.destroy(), which I assume is the renamed method on the ad view. I still need to check RemoteListAdView to confirm it.

For the Wi-Fi branch, I'll add a boolean extra, new_wifi, set to true. It tells WifiRemoteActivity that it was reached straight from saving a new remote. Other callers of WifiRemoteActivity won't set it, so the receiving side has to read it with a false default. I still need to look at WifiRemoteActivity to see what it does with the flag.

A few details matter here. activityClasses and remoteTypes are parallel, immutable singleton lists, so the class and the placement must stay paired one to one. The event must still be posted after the save, so subscribers that query LitePal see the new row. Posting on the default EventBus only reaches subscribers that registered there, which CommonActivity does, but any listener still on the old bus would go silent. I should search for other RemoteSavedEvent subscribers. The null check in onDestroy must stay, so teardown still works when the banner was never bound.

A test should check several things. A non-Wi-Fi save should open PhyIrRemoteActivity, carrying nick_name, device_name and device_path, only after the interstitial closes. A Wi-Fi save should open WifiRemoteActivity with page 2, the IP and new_wifi set to true. A subscriber on EventBus.getDefault() should receive RemoteSavedEvent(true) after the remote is stored. Destroying the screen with no banner bound should not throw.